The empty-state logic in the home refresh fragment sets the empty view's status with bare numbers (5, 4, 3). A reader cannot tell which state each number means, and the code silently breaks if the view's status values ever change. The status should be expressed through the empty view's own named states so the intent is readable. Behaviour must stay the same.

After a refresh, the fragment picks a status for customEmptyView. On error it sets 5. If the recyclerView adapter reports more than zero items it sets 4. Otherwise it sets 3. After a load-more it calls hide(). The bare numbers only have meaning inside CustomEmptyView. The comment above the branch tells me they mean load-failed, hidden and no-data. I should still confirm that CustomEmptyView exposes STATUS_LOADFAIL, STATUS_HIDE and STATUS_NO_DATA and that their values really are 5, 4 and 3. If they differ, the refresh states would come out swapped.

I'll import CustomEmptyView and use those constants directly. Keeping local copies of the numbers would just move the same coupling somewhere else. The branch order and the item-count check stay as they are, so error still wins over existing items. The load-more path still hides the view. No other file needs to change. A test should drive a refresh with an error, then with items, then with an empty list, and assert the matching named status each time.